The gift helper functions still reach the device cache through a Java-style singleton accessor. They call getter and setter methods on an INSTANCE field to read the room gift list, the gift map, the gift-tab map and the bag gift, and to store newly unlocked gifts. The cache is now used from Kotlin as a plain object with properties, so these call sites are awkward and out of step with the rest of the code. Update the helpers to use the cache in idiomatic Kotlin style. Behaviour must not change: same lookups, same stored values, same return values.

Today saveNewUnLockGift, both getTabGiftInfo overloads and findBagGiftNum all go through DevicesCache.INSTANCE. They call getRoomGiftList, getGiftsMap, getGiftTabsMap and getBagGift, and they write back through setNewUnLockGift. That is how Kotlin calls into a Java singleton. DevicesCache is meant to be accessed as a Kotlin object whose values are properties, so I'll switch each call to the property form: DevicesCache.roomGiftList, giftsMap, giftTabsMap and bagGift. The write becomes an assignment to DevicesCache.newUnLockGift with the same MapDataWrapper. Keeping INSTANCE plus explicit getters would work only if the cache exposed a Java-visible singleton field, for example through @JvmField or @JvmStatic shims. That would keep the Java-flavoured API alive for no benefit on the Kotlin side.

Semantics have to stay identical. saveNewUnLockGift still replaces the stored map on every call, even when the map is empty, and the existing comment says so. findBagGiftNum still returns 0 when there is no bag cache, when the bag map is empty, or when the id is missing. The getTabGiftInfo overloads still read .data on the gifts map and tab map and assign tabName to the found gift. Nullability matters here. roomGiftList and bagGift are handled as nullable, while giftsMap and giftTabsMap are dereferenced directly. The new property types need the same nullability, or these call sites will fail to compile or start throwing.

The cache itself probably needs matching changes, and any other callers that still use INSTANCE need a look, including Java callers, which would need @JvmStatic or a different access path. To test it, I'd seed the cache, run saveNewUnLockGift and check that newUnLockGift is overwritten even when nothing unlocks. I'd also check that findBagGiftNum returns 0 for a missing bag, an empty bag and an absent id, and that getTabGiftInfo attaches the tab name.